The widget test checks only that a contact's PHOTO_URI starts with the people content provider's base URI. That is too loose to catch a wrong or unreadable photo link. The test should pin the exact URI expected for a restricted contact and prove that the URI can actually be opened and returns image data.

Today the test asserts that PHOTO_URI begins with PeopleContentProvider.CONTENT_URI plus a slash, and nothing more. Any path under the provider passes, including one the provider cannot serve. The widget hands this URI to views that load it, so a prefix match says little about whether the photo shows up. I want to assert the full value: CONTENT_URI, then "/restricted_", then the contact id `ann`, then ".png". That pins the naming scheme the provider uses for restricted photos.

A string check alone still would not catch a provider that builds the name but fails to open the file. So I also parse the URI, call cr.openInputStream on it, and expect the first byte read to be 1. That matches whatever fixture photo bytes the test setup probably writes earlier, which I need to confirm. I read the string once into a local so both checks use the same value. This is a test-only change.